The comparison-group validator, and several other utility classes that go with it, use generics and the enhanced for loop. That means they only compile at a Java 5 source level. The project still has to build with older compilers and source settings that reject those constructs, so these classes break the build there. The wanted outcome is that these classes compile without generics or for-each loops. Validation behaviour must stay exactly the same: duplicate discrete values are detected, ranges are sorted by lower bound, overlapping ranges are reported with the same message, and a Vector of sorted ranges is returned.

Today NdComparisonGroupValidator keeps its entries in a List<NdRangeOrDiscreteValue> field called values. The validate method first calls getSortedRanges. It then walks values with a for-each loop, tracking single-bound entries in a List<String> called seen. getSortedRanges collects two-bound entries into ranges and their numeric limits into a List<double[]>, using toNumber with infinities for open ends. It sorts ranges with a typed anonymous Comparator that looks up each range's lower limit through its index in an unsorted copy. It then throws a RangesOverlap exception when a previous upper limit exceeds the next lower limit, and returns a Vector<NdRangeOrDiscreteValue>.

The problem is only the language level. Typed collections, diamond-free generic constructors, the typed Comparator and the for-each loops all require Java 5. Nothing about the logic is wrong. I want the class to compile on a pre-generics toolchain without touching behaviour.

I could try to restructure the sorting, for example by pairing each range with its limits in a small holder object. That would change more than needed and risk subtle ordering differences. So I keep the existing shape. I use raw List and ArrayList, replace each for-each with an index loop that casts values.get(i) to NdRangeOrDiscreteValue, and make the Comparator raw with compare(Object, Object). Inside it, the limits lookups are cast to double[], and the same casts go into the overlap loop. The ranges passed to text() are cast back to NdRangeOrDiscreteValue before getBounds is called. The return becomes a raw Vector, which fits the method's already-raw Vector signature. Because unsorted.indexOf still relies on the same equals semantics, the comparator's results are unchanged. Collections.sort stays stable, so equal lower bounds keep their insertion order as before.

The same conversion has to happen in the sibling classes: the command-line util, the Base64 helper, the process runner and manager, the line and sequence diffs, NdHashMap and the class-loading context support. The pattern there is the same: raw collections, index loops with casts, and explicit casts on toArray results, since raw toArray returns Object[]. Other files presumably need the same treatment, and I should check that nothing remaining uses generics, autoboxing or for-each.

Tests should confirm a few things:
- Unordered non-overlapping ranges come back sorted by lower bound.
- Overlapping ranges raise the RangesOverlap message naming both ranges.
- Open bounds sort as negative or positive infinity.
- Repeated discrete values are still caught by validate.
- The class builds at the older source level without warnings that turn into errors.